A scout condition row has no working remove button. The row wants to show a small cross button, labelled "Remove" in its tooltip, and pressing it should drop that condition from the filter. Right now the click action that the row hands over as the button's content cannot be shown as composable content at all, so the control either fails or never appears. Users then have no way to take a single condition out short of clearing the whole filter. The button should appear on each condition row, run the condition's removal when pressed, and not recompose when nothing has changed.

ClickAction is a small multi-kind object that implements x61 and UnaryCallback. It has a constructor for the puzzle board's focus block (kinds 10 and 11), one wrapping a scout result row's click (kind 1), and one carrying a handler, text and state. None of them can act as composable content, because the class does not implement m71, the interface with the f(composer, changed) entry point. CaseSensitiveHandler uses the same interface for its tooltip anchor. So the condition row's remove button has nothing it can render.

I am adding kind 7 to ClickAction rather than writing a new class, because the condition row probably already builds these objects by index, and the class already splits its behaviour by kind. That means a new final field, onClick, holding the ClickHandler that removes the condition, and a constructor that takes an index and that handler. Every existing constructor now has to set onClick to null so the final field is always assigned. The other fields stay null in the new constructor.

f follows the usual skipping pattern. If the low two bits of changed equal 2 and the runtime is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it calls ComposeHelpers2.actionButton with onClick, enabled set to true, and content that draws a "\u2715" cross through material3 Text. If f is called on any kind other than 7, it throws UnsupportedOperationException naming the kind, so a wiring mistake surfaces right away instead of drawing nothing. The defaults mask 0xA and the argument order for actionButton still need checking against its other callers.

A test should check three things. Kind 7 invokes onClick when the button is pressed. Calling f on a kind 1 or kind 10 instance throws. When changed has the skip bits and the composer reports skipping, nothing is emitted. It is also worth confirming that the existing constructors still leave onClick null.